The company list is unreliable in two ways. When a load-more request fails, retrying skips the page that failed, so some entries never appear. When pull-to-refresh takes the non-network branch, the refresh spinner keeps spinning. Load-more should fetch the right page, and refresh should always finish.

Right now `onLoadMore` increments `page` before calling `initNet()`. If that request fails, `page` has already moved forward. The next pull asks for the page after it, so the failed page's items are lost for good. I could roll `page` back in the error path. The simpler, sturdier choice is to work out the page from what is already loaded: `mGyListAdapter.getData().size() / 20 + 1`. That takes the page size to be 20, which I should check against the request parameters. It also means a short last page gets requested again, which fits "ask again for what isn't full."

In the refresh listener, the else branch only posts `EventBeans.crate(24)` and never calls `finishRefresh()`, so the header stays stuck. I'll add the call there. A test should pin down three things: after a failed load-more, the next load asks for the same page; after a successful full page, it asks for the next one; and the else refresh branch ends the refresh.